The teacher journal's shared state lives in a class called AppState2. Its field and method names are misleading: the currently picked class is called dayInfo, grade types are called advices, and the delete-lesson flag is called loading. Rename everything to match what it holds, so the journal screens are readable and safe to maintain.

JournalItemClickListener handles a tap on a class row. It reads AppState2.days at the tapped position, stores the result in AppState2.dayInfo, and passes that grade's journals to SelectJournalActivity.selectSubject at DEFAULT_POSITION. The object is a GradeInfo, so dayInfo hides what it is. I'm renaming the holder to TeacherJournalState and dayInfo to chosenGrade, and moving the other fields and methods in the same pass: periods, advices, currentMark, currentAdvice, holder, saving, loading, findDay, currentDayIndex and parseResponse.

This has to be a pure rename. No behaviour changes, and days and markInfo keep their names. It only compiles if every reference moves at once, including the ones in SelectJournalActivity, SelectJournalLoadClickListener, EditLessonActivity and probably other journal classes. No new test is needed. What matters is that the build compiles and that choosing a class still fills the subject list exactly as it did before.